Purchase events are now logged with the checkout button's label as the price, and that label carries HTML formatting such as a font colour and bold tags around "$9.99". The analytics price should come out as a plain "9.99", not a number polluted by markup.

Right now logPurchase strips every character that is not a digit or a dot, which is fine for "$9.99". But the label text also holds HTML such as `<font color=#940000>`. The digits inside the tag attribute survive that filter, so the colour value gets glued onto the front of the price and the logged value is nonsense. Filtering harder at the character level cannot tell tag digits from price digits, so I first remove anything of the form `<...>` and only then keep digits and dots. Running a regex is simpler here than a full HTML parser like Html.fromHtml, and it keeps the method usable for plain strings too.

Edge cases: an unclosed `<` is left in place, and its characters then go through the digit-and-dot filter. Text outside any tags, such as words before the font tag, is still dropped. The price must still be non-null, because the cleaning runs before the getFirebaseAnalytics check, and I keep the comment saying so. Callers that now pass the styled label probably live in the checkout code and need a look. A test should pin the example label to "9.99" and check that "$9.99" still maps to "9.99".